Avatar loading in the block list, like several other screens, calls an opaque helper, `Na.k_2.j`, to build its Coil transformation. Nobody can tell what that call does. Each call site should use a clearly named shared helper instead, so the avatar code is readable and easy to maintain. Behaviour must not change.

In BlockListLoadJob, each avatar is loaded by building a Coil ImageRequest.Builder with the avatar as data. The transformations list is built from a single Transformation returned by `Na.k_2.j(builder, image)`, and the request is then enqueued on the context's imageLoader. The name `Na.k_2` says nothing about what it does. The same call appears in the talent review binder, the PK result dialog, ProfilePageHelper, AuctionViewBinder and FirstChargeActionHandler. Its sibling `Na.k_2.g` shows up in hashCode methods that fold in booleans.

I'm routing everything through `collections.HashUtil`, using `viewTarget` for the image case and `combineBoolean` for hashing. Every caller moves together, so no straggler is left on the old name. Here I only swap the call and add the import. The argument order (builder, view) and the arrayOf…toList() wrapping stay as they are. A check should confirm the avatar still loads with the same transformation applied. It should also confirm that `viewTarget` returns exactly what the old call did, which probably means comparing the two implementations.